The code calls null-checks and equality checks through the unclear helper names C4.k_2.e and C4.k_2.a. Readers can't tell what those calls do. The task is to have every call site use the standard, self-describing Kotlin runtime intrinsics instead, so the checks read plainly and behave as before.

In this file, the subscription-add branch of MultiTaskAction calls C4.k_2.e on name and url before trimming them. Later, the YAML key reader calls C4.k_2.a to test whether a key equals "name". From the call shapes, e takes a value and a parameter name, and a takes two objects and yields a boolean. That points to a parameter null check and a null-tolerant equality. The name hides this, so each call site has to be reverse-read. The same pair shows up in constructors and equals methods across many model classes: Subscription, GroupNode, PlainNode, DeviceStats, Located, Diagnosis and others. Because of that, the rename has to cover all of them together, not just this file.

I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding a local wrapper with a friendlier name, because that would just be another indirection. Both intrinsics must keep the same semantics. areEqual must treat two nulls as equal, since Diagnosis relies on that for a nullable outbound. The parameter name passed to checkNotNullParameter should stay unchanged. If the catch block around readKey() in the YAML reader still compiles, nothing else there changes. The remaining C4.k_2 references across the project still need a look, to confirm whether the class can go. Tests should pin down three things: a null name or url is rejected, the equals results are unchanged, including null-versus-null, and a YAML "name" key is still detected.